The preview-picture touch handling has confusing names. The screen-density value is called densityDpi, which promises a dots-per-inch unit that the margin check may not actually expect. The top-level listener also has a misspelled field, editModeHandle, and a capitalised parameter, State. I want these names cleaned up so they read correctly and consistently, with no change in behaviour.

The edit-mode listener stores an int named densityDpi. The factory in PreviewPictureTouchListener hands it in, and the listener passes it unchanged to viewResizer.isMargin when a gesture goes down, to decide between resizing and moving. The name ties the value to DPI specifically. Whoever reads isMargin or the factory's callers could assume that unit and pass or scale it wrongly. I'm renaming it to the neutral density in the field, the constructor parameter, the factory parameter and the comment. I also need to check that isMargin's own parameter name and the factory's call sites describe the value the same way. The resize-or-move decision itself stays exactly as it is.

While I'm in the dispatching class, I'm fixing two other names. The field editModeHandle becomes editModeHandler, matching its type and the constructor parameter. setEditMode's parameter State becomes state, following Java naming. onTouch still reads isEditMode on every event, so the routing is unchanged. These are all private fields and parameter names, so external callers keep compiling without edits. No new test is needed. The existing tests for the margin choice and for mode switching should pass unchanged, which confirms the behaviour is the same.